In the career experience detail screen, two private methods have misleading names. showKickedDialog actually fills the screen from the card passed in, and navigateToLogin actually deletes the card. Other activities share the same misnamed pair. The methods should be renamed to describe what they do, so readers aren't misled when maintaining them.

Right now CareerExpDetailActivity calls showKickedDialog from onCreate. Despite the name, it reads the serializable "data" extra as a CardInfo and fills tv_title with the user's realName and company_info with companyName. The delete confirmation's positive button calls navigateToLogin. That method has nothing to do with login: it starts a LoadingDialogTask that returns an ApiResponse.ObjectResponse, which is the delete request. Neither name matches the behavior. The same two names are reused with unrelated bodies in the other career, wallet, recharge, withdraw and order activities, so I'm giving each a name that fits its own body rather than one shared name.

Here I'll use showCardInfo and deleteCard. I'll keep the method bodies exactly as they are and only update the call in onCreate and the one in the dialog's click handler. Both methods are private, so no other code should reference them, though a quick search is still worthwhile. Since behavior doesn't change, there's nothing new to test beyond confirming that the screen still shows the card and that deletion still runs after confirming.